The generated data-binding classes, such as the add-URL form binding, call and override base methods under opaque one-letter names: s, p, t, k, n and x. Readers cannot tell what each step does, and the classes stay out of step with the standard data-binding API. The work needed is to make these bindings use the standard, descriptive ViewDataBinding method names while keeping their behaviour exactly the same.

Right now the add-URL form binding maps its five view slots through ViewDataBinding.s in its constructor. After it tags the root, it calls p(). It overrides t to always return false. k clears dirtyFlags under the lock, and n reports whether dirtyFlags is nonzero. p sets bit 0 and then calls x() outside the lock. These are the standard ViewDataBinding hooks, but their names hide that. The names for the same roles are mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind, so I'll rename each one to match.

Only names change. The slot count, the order of calls in the constructor, the synchronized blocks and the return values all stay as they are. The overrides only work if the base class declares exactly these names, so the rename has to happen together across every sibling binding: payment success, movie info, payment form, menu item, movie card, and any others. A single missed class would no longer override the base method and would probably fail to compile. Some comments still mention x(), so I should check them. A test should confirm that a fresh binding reports pending bindings after construction and reports none after executeBindings runs.